The score table's row deletion can only be called with the project's own DatabaseHelper wrapper. Callers that already hold a raw androidx SupportSQLiteDatabase, for example during open or migration callbacks, cannot remove an entry by its entity id. They should be able to, without wrapping the handle first.

Right now ScoreTableCallback has a single deleteRow, and it takes a DatabaseHelper. It deletes from the table named by StringDecoder.i("", ""), using WHERE_CLAUSE and the entity id as the only bind argument, inside a synchronized method. The class extends SupportOpenHelperFactory.DatabaseCallback, so some of its callers probably work directly on the SupportSQLiteDatabase that androidx hands over. Those callers have no matching entry point. I'll add an overload of deleteRow that takes SupportSQLiteDatabase, which means importing androidx.sqlite.db.SupportSQLiteDatabase. I won't change the existing signature, because DatabaseHelper callers still need it.

The new overload should make the same delete call: same table name, same WHERE_CLAUSE, same single-element argument array, and it stays synchronized. Both paths then return the count of affected rows in the same way. With two overloads, any caller passing an ambiguous null would fail to compile, so I still need to check the call sites. A test should show that both overloads remove only the row matching entityId, and return 1 for a present id and 0 for an absent one.